The fetcher's public method is called fetchHotel and takes a hotelId, yet all it does is send a cancelBooking request for a booking. The misleading name confuses anyone reading the adapter code. It should be named for the cancellation it performs, and its parameter should say it is a booking id.

Right now HotelDetailFetcher.fetchHotel(hotelId) builds the StaysApi client and calls cancelBooking with that id, the current username and the auth token. The class doc even says it sends the cancelBooking request, but it opens with "fetchHotel". StaysTripsAdapter calls it with booking.id.toInt(), so the value passed is a booking id, not a hotel id. This is a naming problem only. I rename the method to cancelBooking, rename the parameter to bookingId, and fix the doc comment. The request, the callback contract (body on 2xx, null on network failure, nothing on non-2xx) and the rest of the body stay as they are.

Renaming the class too is tempting, but that touches more call sites, so I keep this change small. The adapter call has to change to the new method name. It is worth checking for any other callers of fetchHotel in the project. There is no behaviour change to test. A compile of the project will confirm every caller is updated.